When a screen-recording preview finishes and the user taps the replay button in the V2 control view, playback restarts. The screen hosting the view is never told, so any state it keeps in step with playback goes stale. The host screen needs a way to be notified whenever the user replays.

ScreenRecordControlV2View extends ScreenRecordControlView. It sets its own layout and calls setFirstStartPlay in init, and that is the only setup it does. Replay handling probably comes from the base class or the controller wrapper. That leaves no hook for the owner of the view, so when the user hits replay the host cannot react, for example by resetting overlays or restarting anything it syncs to playback. I'll look up cmplayer_iv_replay in the V2 layout, attach a click handler with the project's click extension, call mControlWrapper?.replay(true) and then fire an optional callback. The callback is set through a simple setter, which keeps the base class untouched.

Attaching my own listener probably replaces any listener the base class set on the same view. That is why I call replay(true) myself, but I still need to check what the base class did on that click so nothing else is lost. Both the view lookup and the wrapper are null-safe, so a layout without the button does nothing, and a click before the wrapper is attached skips the replay but still fires the callback. Without a registered callback, replay still works. A test should tap replay and confirm that replay(true) runs and that the callback fires exactly once, after the replay.